Across the group chat, banner and main screen code, visibility and color calls pass bare integers like 0, 8 and 4. Readers have to decode them, sometimes with the help of explanatory comments. These should read as the named Android constants, with no change in behavior, so the code is easier to follow and maintain.

In StatusUpdateRunnable.run, the progress bar and fail image are set with setVisibility(0) and setVisibility(8). On every tick both are reset. Then on EMMessage.Status.SUCCESS both are hidden and the timer is cancelled. On FAIL the progress bar is hidden, the fail image is shown and the timer is cancelled. The integers are the values of View.VISIBLE and View.GONE. Swapping in the constants keeps each branch's behavior identical, needs only an android.view.View import, and means no comment has to explain the numbers.

The same cleanup belongs in the sibling runnables, the group chat adapter, BannerController and MainActivity. There I also replace 4 with View.INVISIBLE and -65536 with Color.RED. Any comment that only translated a number should be trimmed. Since this is purely a rename of literals, a test should pin down that SUCCESS and FAIL still produce the same GONE/VISIBLE states and still cancel the timer.